In training, a ball that meets the keeper's head near its edge passes straight through instead of counting as a header. Glancing contact at the side of the head should register as a header and send the ball up and away to that side, as players expect.

In ShootoutScreen the header check only fires when Math.abs(i) is below 24, where i is probably the ball's horizontal offset from the keeper. Inside that branch, offsets above 22 or below -22 get the sideways deflection: the right side adds 7 to dx, and the left side probably mirrors it. So the edge zone that should produce the angled header is only one unit wide on each side. A ball 25 units off the keeper's centre misses entirely, even though it visibly touches the head. The fix is to widen the outer bound to 28. I am leaving the 22 thresholds alone, because moving them would shrink the central header area rather than extend the edge.

The test places the ball 25 units left of the keeper at the keeper's height, falling with dx -1 and dy 20, then draws one frame. It checks that training.headers goes up by one, that dx becomes -8, and that dy turns negative so the ball rises.